The update-list adapter for the desk "show all" screen uses confusing parameter names. The view-holder factory calls its parent container `itemView`, which suggests a row view. The reader-open callback uses bare `i` and `o` for its result code and payload. Readers misread these easily. Rename them to say what they hold. Behaviour must not change in any way.

In `onCreateViewHolder`, the `ViewGroup` the RecyclerView passes in is the parent the row is inflated into. The code hands it to `inflate(R.layout.item_desk_show_all, itemView, false)` as the root. Calling it `itemView` clashes with the usual meaning of that name on a ViewHolder, where it is the row itself. `parent` is the conventional name. In the anonymous `ICallback` passed to `openBook`, `onSuccess(int i, Object o)` and `onFail(int i, Object o)` hide what the arguments are. In `onFail`, the object is null-checked and cast to `String` for `YdProToastUtils.showToast`. The comment there already says a non-null payload is a String message. So I name it `message` there, and use `code`/`data` in `onSuccess`.

This is a pure local rename. Parameter names aren't part of Java override signatures, so the `ICallback` interface and the superclass don't need to change. No callers are affected. I just have to update every use inside each method body, namely the inflate call, the null check and the cast, so nothing still points at the old names. No new test is needed. The existing behaviour still holds: rows inflate, the item is removed on success, and a toast shows on a non-null failure message.